The response handlers in the home screen branch on bare request-action numbers such as 5085, 5014 and 5096. The same pattern shows up across other screens. Without the inline Chinese comments, nobody can tell which backend call a case is for. A mistyped number would compile and then quietly never match. The handlers should refer to each request action by a meaningful name from one shared place, so readers can follow them and they stay in step with the code that sends the requests.

In HomeFragment's BabyAsyncHttpResponseHandler, onSuccess switches on requestAction with the literals 5085 (user info), 5014 (discussion topic) and 5096 (update contact). onFailure matches 5085 to stop the refresh spinner. The only hint to what each number means is a trailing comment. The same codes repeat in other screens: PersonInviteActivity, BabyCircleFragment, UpdateBabyProfileActivity and MoreProfileActivity all hard-code 5085, among others. Nothing ties a case label to the request that produced it, so a typo or a renumbered action would break a branch with no warning. I'll switch these cases to the network package's Coder constants, USER_INFO, GET_DISCUSSION and UPDATE_CONTACT, and add the import.

Java requires case labels to be compile-time constants, so these have to be static final ints. An enum or a lookup map would need the handler signatures changed, which is far more churn for the same benefit. Before relying on the names, I'll check in Coder that USER_INFO is 5085, GET_DISCUSSION is 5014 and UPDATE_CONTACT is 5096. This is meant as a pure rename with no change in behaviour, so every branch body stays exactly as it is, including the toast that appends requestAction to the message in onFailure. The other handlers that use 5085 and their sibling codes get the same treatment. A test only needs to confirm that each constant equals the literal it replaces, so that dispatch stays the same.